In the group search screen, failures pass silently. If the group search request fails or the network drops, the user gets no message, and the groups they have already joined never load either. If joining a group fails, the row stays marked as joined. Failures should show an error, joined groups should still appear, and a failed join should revert to unjoined.

Right now the onFail and onNetworkError callbacks for the search request are empty, so the emitter never calls onNext. Because the doOnNext that calls DataManager.getGroupList hangs off that emission, a failed search also prevents the joined-group list from loading. The join callback has the same empty failure branches. The row has already been optimistically flagged as joined, probably when it was clicked, so a failed join leaves a stale "joined" state on screen.

For the search, I show a Toast with R.string.str_net_error and still emit something so the chain continues. On onFail I pass the wrapper, and on a network error I pass an empty ResponseBean. Downstream handling probably needs to tolerate a result with no groups, and I should check that. For the join, I reset the item with setJoinedStatus(false) on the GroupBeanDetail and refresh both mAdapter and searchAdapter, because the row may be in either list. GroundGroupActivity has the same two gaps and gets the matching fix. The test should make the search fail and check for the toast and the joined groups. It should then make joinGroup fail and check that the row's state shows the "join" label again.